The standard-variant piece sequence helper no longer compiles. The bitboard board state it casts to has been reworked under a different name, with unsigned bitboards and free-function helpers. The helper should keep listing a colour's pieces against the reworked board state, so callers still work.

Right now StandardPosition.pieceSequence casts the position's board to BitboardState and calls getPieceSequence on it. Then it filters the result with OwnPieceFilter for the requested colour. Across the bitboard package that type is becoming BoardState. Its callers are being updated to match. The move generators now take BoardState and use ULong masks. parseFen now builds the board through BoardState.BitboardUtils.create. Once that happens, this file's import and its cast point at a type that is gone.

The fix here is small. I swap the import and the cast target to BoardState and leave the filtering logic alone. This assumes BoardState still exposes getPieceSequence with the same element type, which I should check before relying on it. The cast still throws if some other board implementation is ever passed in. That is unchanged behaviour. A test should build a position from FEN and confirm pieceSequence returns exactly the pieces of the given colour for both WHITE and BLACK.